When the app is opened through an authorization return link, that link is currently treated as a push-notification open and reported to the Flutter side as onPushOpen. Auth-return links should not be counted as pushes, so a sign-in flow does not also trigger push-open handling.

Right now extractPush takes intent.dataString as the deep link and falls back to the "deep_link" extra only when dataString is null. Any intent carrying data therefore passes the check that deepLink or eventType is non-blank and becomes a push map. The existing comment admits this includes auth-return links, which then go out as onPushOpen as well. I want to skip the data URI when isAuthReturn says it is the authorization return. I'll take intent.data, drop it with takeUnless when it is an auth return, and otherwise stringify it. I don't want an early return null, because an auth-return intent that also carries push extras ("deep_link" or "event_type") should still be handled through those extras.

Edge cases: an auth-return URI with no extras now yields null and no push. A non-auth URI behaves as before. isAuthReturn already exists and needs a look to confirm it accepts a Uri. I'll also update the comments. A test should show that an auth-return intent produces no push, and that an auth-return intent with an event_type extra still produces a push whose deep_link comes from the extra.